The editor-action listener that moves focus to the expiry-month field compares against the bare numbers 5 and 66. Readers cannot tell which IME action and which key these mean. The check should use the named Android constants, so its intent is clear and it is easy to maintain, with behaviour unchanged.

In onEditorAction, NextFocusActionListener treats the event as "advance" when actionId equals 5 or when a non-null keyevent reports key code 66. In either case it calls owner.expMonthField.requestFocus() and sets flag to true. Both numbers are magic values. They are the platform's values for EditorInfo.IME_ACTION_NEXT and KeyEvent.KEYCODE_ENTER, so I will swap in those constants. KeyEvent is already imported. EditorInfo needs an import from android.view.inputmethod.

I will keep the condition's structure exactly as it is, including the null guard on keyevent and the precedence of && over ||. Only the literals change, so the compiled behaviour is identical. I am not going to widen the check to IME_ACTION_DONE or filter on the key action (down vs up). Either would change behaviour, and this is meant to be a readability fix only. A test should pin down three cases. IME_ACTION_NEXT with a null event moves focus and returns true. An ENTER key event moves focus. Another action with a null event returns false.